The test for the "more" screen's call entry is unreliable. It expects the "请连接网络！" toast on the first tap of "yjbd", but after the activity is fully set up the number may already have loaded. The test should reliably cover both the tap before the number arrives and the tap after.

Right now the test calls Robolectric.setupActivity on Menu5Activity. That runs the activity through create, start, resume and visible before the first tap on "yjbd". It then asserts the toast showed, and afterwards waits with Site.await until a tap opens an alert dialog. The toast only makes sense while the number is still on its way. Once the activity has gone through its whole startup, the number may already be in, so the first assertion depends on timing. The images test probably runs into the same lifecycle issue: it needs a pause/stop/restart/resume so the slide timer starts again once the slides are in.

I plan to build the activity through an ActivityController and stop after create. I take the activity from controller.get() and tap while it is only created, which is a state I can pin down for the toast. Then I move the controller through start, resume and visible, and keep the existing await loop for the dialog. I prefer this over adding sleeps or retries, because it makes the lifecycle order explicit. The test should pin down both outcomes: the toast before the number arrives, and the dialog once it has.